The bottom-sheet menu in this H5 detail screen builds its list adapter from classes and methods with unclear single-letter names. The menu should instead use the adapter library's normal, readable API, so the code builds against that library and is easy to maintain alongside the sibling detail screens.

Right now the menu subclasses `a_2<String>` and overrides `a(c viewHolder, String s, int position)`. Inside, it calls `viewHolder.a(R.id.item, s)` to set the label and `viewHolder.a(R.id.item, listener)` to attach the click handler. The two overloads differ only by argument type, so you can't tell which one sets text and which one sets a click. The mapping to the library's named API is direct: `a_2` becomes `CommonAdapter`, `c` becomes `ViewHolder`, the override becomes `convert`, and the two calls become `setText` and `setOnClickListener`. I keep the constructor arguments (context, `R.layout.bottom_item`, the list) and the position-based click dispatch exactly as they are, so behaviour doesn't move.

The same menu pattern appears in `GoodsH5DetailActivity`, `VoteDetailH5Activity`, `NewActDetailActivity` and `ActServiceDetailActivity`. They all switch together, and the two imports are replaced everywhere they occur. A test should open the menu and check two things: each entry shows its string, and tapping the entry at each position still triggers the action tied to that position.